Because of a project-wide rename, the native vehicle-info facade type in `com.elreto.diplus.so` is no longer called `NativeFacade`. `DvrSettings` still imports and declares the old name, so it fails to compile against `AppUtils.vinProvider`. It needs to build again, and DVR phone-number loading must keep behaving as it does now.

In `loadPhoneNumber`, `DvrSettings` reads `AppUtils.vinProvider` into a local typed as `NativeFacade` and calls `getSim()` on it. If the provider is null, or returns a null or empty string, it falls back to the telephony line number. The rest of the project now refers to this type by its new name, `VanFacade`, and `AppUtils.vinProvider` is probably declared with that type now. So the old import no longer resolves and the local variable's type doesn't match.

The fix is to change the import and the local's declared type to `VanFacade` and leave the logic alone. I'm not adding a cast or an adapter for the old name, because nothing else should still depend on it. I should still check that `VanFacade` keeps a `getSim()` method with the same meaning. No new edge cases come in: the null check, the empty check and the fallback order stay the same. A test should confirm that the SIM value is used when it is present, and that the telephony fallback is used when the provider is null or returns null or an empty value.